The Solver decides whether a cell reference (target cell, changing cells, constraints) lies on the sheet it is working on. After a sheet is inserted before that sheet, for example a chart sheet made by the chart wizard, or after sheets are reordered, these checks go wrong. References on the solver's own sheet are rejected as "another sheet", or the wrong sheet is matched. The check should identify the same sheet regardless of where it sits in the tab order.

Today the Solver mixes two kinds of sheet number. `ref.getFirstSheetId(bookManager)` returns, as its name says, a sheet id, with -1 when the reference names no sheet. That value is then compared against `sheet.getIndex()`, the sheet's position, or passed to `book.getSheet(...)`, which probably looks up by position. The same mix appears in the range-gathering code near the end, where `startSheetIndex` is seeded from `this.sheet.getIndex()` and resolved with `book.getSheet`. While ids and positions happen to line up, nothing shows. Once the chart wizard inserts a chart sheet before the current sheet, they no longer match. I could convert the id to a position at each use, but ids are the stable key and the reference already carries one, so I'll work in ids throughout. That means `getSheetId()` for the solver's sheet and `getSheetById(...)` for the lookup, both in the same-book branch and the other-book branch.

The -1 fallback still means "this sheet", now as its id. The local names such as `sheetIndex` and `startSheetIndex` now hold ids, which is a little misleading but harmless. I still need to look at the other callers of `getFirstSheetId` and the solver dialog itself for the same confusion. A test should insert a sheet before the working sheet, then check two things: a target or changing-cell reference on that sheet is accepted, and one on a different sheet still gets the "not the same sheet" result (2, or 3 in the second check).